The handle control screen spreads raw hex literals through its touch handlers: 0x01, 0x02, 0x04 and 0x08 for direction bits, 0x16, 0x43 and 0x5E for horn, next-song and light codes, a bare 3000 for the pairing window, and a bare 0 as the toast length. The voice and gravity screens repeat the same numbers. A reader cannot tell what each value means, and one value can drift between screens without anyone noticing. Give these values shared, meaningful names, and keep every byte the car receives and every timing exactly as it is now.

Today the handle activity builds its control state straight from literals. The up button sets bit 0x01 and clears 0x02, and the down button does the reverse. The steering wheel sets 0x08 for left or 0x04 for right, clears the other bit, and on release or recentring clears both. The horn, next-song and light buttons put 0x16, 0x43 or 0x5E into mNEC while pressed and write 0x00 back on release. Pairing posts mPairRunnable after a hard-coded 3000, and toastMessage and the rock checkbox pass 0 as the toast duration. Comments in the file already explain what the bits mean, such as 0x06 being back plus right. That is a sign the numbers are not self-explanatory.

The problem is not wrong behaviour; it is that the meaning lives only in comments, and the same numbers sit in several activities. The voice activity assigns 0x01, 0x02, 0x08 and 0x04 for its spoken commands. The gravity activity uses the same bits, and its deprecated sibling even maps view fields to composed values like 10 and 6. CtrlByVoiceActivity and CtrlByGravityActivity2 also post their pair runnables after 3000. If one screen ever changed a value, nothing would tie the others to it. So I want one definition per value in a shared place that every screen already imports. Data is used here for frame building, so the direction bits and NEC codes can probably sit there as DIR_FORWARD, DIR_BACK, DIR_RIGHT, DIR_LEFT, NEC_NONE and NEC_POWER_HORN, NEC_POWER_NEXT and NEC_POWER_LIGHT. The pairing window belongs with the advertising helpers, so Util.PAIR_DURATION seems right. I still need to add those definitions there and confirm nothing clashes.

I could define private constants in each activity. That would be smaller, but it keeps the duplication I'm trying to remove, so shared constants it is. For the toast, the 0 is the value of Toast.LENGTH_SHORT, so I'll import Toast and use its constant rather than invent my own.

The values must not change at all. Each constant has to equal the literal it replaces, and each expression keeps its form. For example, (mDirByte or DIR_FORWARD) and DIR_BACK.inv() stays the same as (mDirByte or 0x01) and 0x02.inv(). That matters in the gravity activity. There, `dirByte or 0x04 and 0x08.inv()` has no parentheses, and Kotlin's infix or and and run left to right. The result is unchanged as long as I only swap names, and I'll keep that comment in step with the new names. The idle check in the duration logic will compare mNEC against NEC_NONE. I'll leave mDirByte == 0x00 alone, since there is no named "no direction" constant. The comment near pairing still says "these 3000 ms". That stays accurate only if PAIR_DURATION is 3000, which it must be anyway.

Beyond this file, I have to update the voice activity's eight direction assignments, the gravity activity's bit arithmetic and its pair delay, and the deprecated gravity activity's field table. That last one needs named fields on GravityView whose numbers match the current 0 to 8 mapping. The composed entries must come out to the same bytes: left or back is 10, right or back is 6, left or forward is 9, and right or forward is 5.

A test should pin the constants to the old numbers. Forward is 1, back 2, right 4, left 8, none 0, horn 0x16, next 0x43, light 0x5E, and the pairing duration 3000. It should also check a few state changes. Pressing forward from 0x06 gives 0x05. Releasing the wheel from 0x0D leaves 0x01. Each composed gravity field maps to the same byte as before. That way any later edit to a constant fails loudly instead of changing what the car receives.